The configuration manager class is hard to read. Local variables have misleading or meaningless names: keyFromFile also holds keys from the map and the environment, files, o, val, euaMode, and inputSteamLine. The private multi-module flag is misspelled, and several temporaries exist only to be returned or passed on once. The getter isScanProjectManager reads the scanPackageManager property under a different name. I want the class cleaned up so names match what they hold and the getter matches its property. Behaviour must stay exactly the same, so future maintenance is less error-prone.

The class works, but its names get in the way. In the security-key resolution, one variable, keyFromFile, carries the apiKey and then the userKey. It takes its value from a key file, then from propsMap, then from the environment. Only the first source is a file, so the name misleads anyone who follows the precedence. Elsewhere the names say little about the values: o in populateDefaultValues, val in getAnalyzeMultiModuleExclusions, files for the command-line request files, and preProjectIncludes for what is really the projectPerFolderIncludes property. euaMode holds CX parameters rather than a mode, and inputSteamLine is misspelled. The private field setUpMuiltiModuleFile carries a typo.

I treat this as a pure rename and simplify pass, not a redesign. For the key resolution I keep the one variable, its reset to null between the API key and the user key, and the order of sources. I only rename it to securityKey, which is accurate for both uses. I could split it into separate apiKey and userKey locals, but the reset and its comment already document the reuse, and renaming keeps the logic line-for-line comparable. The sysKey temporaries collapse into direct assignment from System.getenv. In readRemoteFile the reader, buffer and line become urlReader, urlFileContent and line. The null check on the buffer still signals a failed connection, and the comment about that stays true.

Several single-use temporaries can go. These are the match flag in isJdepsFound, the configurationErrors list passed straight into errors.addAll, the wssProxy object and the list fetched in setOfflineRequestFiles. The paths and value pairs in the -appPath and -d parsing go as well. Inlining these changes no evaluation order that matters, because each value is built and used exactly once. In setOfflineRequestFiles the inline cast still throws if the map entry is missing or does not accept additions, the same as before.

The public surface needs more care. isScanProjectManager returns scanPackageManager, so I rename it to isScanPackageManager. This is a breaking change for any caller, and every call site in the project still needs a look and an update, or the build breaks. By contrast I leave the public isSetUpMuiltiModuleFile with its misspelling and fix only the private field behind it. Renaming that getter too would widen the change for little benefit, and the comment in the fileCreated branch still refers to the getter by its current name, which stays correct. The checkAppPathsForVia parameter becomes appPaths, since the set holds application paths plus the defaultKey entry that the loop skips.

Edge cases are only the ones the renames must not disturb. In populateDefaultValues each loop still treats null or a blank String as missing, and still records the key in defaultKeys. getAnalyzeMultiModuleExclusions still returns an empty array for null and converts globs otherwise. getEuaCxParameters still returns an empty map when cmdPropsMap is null. The useCommandLineRequestFiles expression keeps the same non-empty-or-EUA condition under the new variable name.

Tests should pin behaviour, not names. For the key precedence, a non-blank key file beats the map, which beats the environment. A blank result leaves the map entry unchanged, and the user key does not inherit the API key. Default population should fill blanks and record defaultKeys. The -appPath and -d parsing should map a path to its comma-split folder set and merge repeated plain -d folders into defaultKey. isScanPackageManager should reflect the scanPackageManager property. The existing suite should pass unchanged except for callers of the renamed getter.